The serializer holder for the image scale type still builds its sealed serializer from the project's own local wrapper types, ContentSerializer and SealedSerializer. The other serializer holders and model classes are being moved onto the standard kotlinx.serialization types. This one should follow, so its serializer() returns a KSerializer built from the library's sealed-class serializer. Otherwise it stays incompatible with the migrated code that expects library serializers.

Today ImageScaleTypeSerializerHolder.serializer() returns a ContentSerializer. It constructs a SealedSerializer with the serial name "ru.yandex.vivaldi.dsl.types.imageScaleType.ViImageScaleType" and the base class ImageScaleType. It passes a KotlinClass array of CropMode, FillType and FitShippingType and a parallel ContentSerializer array of three FlexibleSerializer2 instances named "crop", "fill" and "fit". The sibling holders, such as StatusParametersSerializerHolder and the serializer arrays in ViTextStyle and ViCardState, are moving to KSerializer and SealedClassSerializer from kotlinx.serialization. They also move to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. This holder has to match, or callers that now expect KSerializer will not line up with it.

The change is mostly a type swap. The return type becomes KSerializer, the constructor becomes SealedClassSerializer, and the serializer array becomes KSerializer[]. The needed imports get added. I keep the class array as KotlinClass[] and keep FlexibleSerializer2 as the element serializers, since those are not part of this migration. A wider rewrite of the object serializers would belong in a separate step. The serial name, the empty annotation array and the argument order stay exactly as they are.

The key thing to keep is the pairing by position that the doc comment describes: crop, fill and fit must stay in the same order as CropMode, FillType and FitShippingType. I also need to check that FlexibleSerializer2 can be assigned to KSerializer, and that KotlinClass is accepted where SealedClassSerializer expects KClass. A test should round-trip each of the three objects through the serializer() it returns. It should assert the "crop", "fill" and "fit" discriminators and that the descriptor name is unchanged.